The asset scanner screen still builds against the old scanner listener and scan result types. The scanner code now lives in the app.scanner package, where the result carries its text in a different field and the listener also expects a readiness callback. The scanner screen has to compile and keep handling scanned codes against these types.

AssetScannerActivity implements ScannerListener imported from the bare scanner package. It takes ScanResult from results and, in onScanResult, passes scanResult.code to handleScannedCode when binding is non-null. The consolidated types live in app.scanner. There the result exposes its text as value, and the listener declares onScannerReady, which this class lacks. Another file in the same move already imports app.scanner.ScanResult in place of its old scan.ScanResult. I am repointing the imports rather than keeping the old packages around, because two parallel ScanResult types would drift apart.

In onScanResult I read value and keep the null check on binding, so a result that arrives after teardown is still ignored. I give onScannerReady an empty body, like onError. This screen has nothing to do when the scanner becomes ready. Other implementers of the listener probably need the same method too, so they still need a look.

A test should check that a result reaches handleScannedCode with its value text while binding is set. It should also check that nothing is handled once binding is null.